The Dagger factory classes, CourseStateFactory among them, name their provider fields and parameters with generic words that have nothing to do with the types they hold. In CourseStateFactory, storeProvider holds a UserRepository and clockProvider a ScheduleRepository. In newInstance, the UserRepository parameter is called courseService and the ScheduleRepository trackerRepository. Class comments exist only to warn readers about this. Each field and parameter should be named for what it supplies, so the code reads correctly without the warnings and positional mistakes are harder to make. Behaviour must stay exactly the same.

CourseStateFactory implements Factory<PackagesModuleProvider>. It holds five providers: PackageRepository, SchedulerProvider, AuthService, UserRepository and ScheduleRepository. Their names are repositoryProvider, cacheProvider, serviceProvider, storeProvider and clockProvider. The constructor and create take them in that order. get() resolves each provider and passes the values to newInstance, which calls the PackagesModuleProvider constructor with the same five values in the same order. The wiring is correct. Only the names are wrong, and the class Javadoc plus a comment above newInstance are there to make up for that.

The fault is purely in naming. Someone reading get() sees cacheProvider.get() go into a SchedulerProvider slot and clockProvider.get() go into a ScheduleRepository slot. Checking that means tracing types, not reading names. The newInstance parameters are inconsistent as well: packageRepository, schedulerProvider and authService follow their types, while courseService and trackerRepository do not.

One option is to keep the names and write better comments. I'd rather remove the reason for the comments. The sibling factories are getting the same treatment: ReferralStateFactory, DashboardStateFactory and ProfileStateFactory drop their "names are misleading" Javadoc and per-field notes. They move to a shared vocabulary: userServiceProvider for UserRepository, brandServiceProvider for ScheduleRepository, schedulersProviderProvider for SchedulerProvider, authServiceProvider for AuthService. I'll use the same names here so a given dependency reads the same in every factory. The PackageRepository provider becomes packagesServiceProvider. The doubled "ProviderProvider" and the "brand" prefix on a ScheduleRepository look a little odd. They follow the convention the other factories now use, and staying consistent across files matters more to me than polishing one name.

In newInstance I'll rename courseService and trackerRepository to userService and brandService, matching their fields. packageRepository, schedulerProvider and authService keep their names. Then I'll delete the comment above newInstance and cut the class Javadoc down to its first sentence. The comment inside get() about resolving every provider anew stays, because it describes behaviour that doesn't change.

This is a pure rename, so the edge case to watch is ordering. Field declarations, constructor assignments, the create argument list, the get() call and the newInstance forwarding must all keep the same positional order. Java would not catch a swap between two same-typed slots, but these five types are all distinct. So even a mistaken reorder here would fail to compile rather than wire the wrong object, which makes this file low-risk. The public signatures of create and newInstance keep their parameter types and order, so callers, including generated Dagger components, are unaffected. Parameter names aren't part of the binary interface. Any other factories touched by the wider rename should still be checked for consistent naming.

No new behaviour needs a test. The useful check is that get() still builds a PackagesModuleProvider with each dependency in its intended slot. I'd supply five distinct mock providers through create, call get(), and confirm each instance reaches the matching constructor argument. I'd also check that two calls to get() resolve the providers again rather than caching.